The editing canvases read shared state from several different holder classes for the same things: soft-key codes, screen and image size, the key-repeat delay, the "draw only the keypad" flag, coordinate offset and selection bounds. This selection editor uses one set of holders while sibling canvases use others. Because of this, the same setting can differ between screens. A resize or a selection made here may not be seen elsewhere. The info-toggle key is also not the same key everywhere. All editors should read and write one common source of this state, so that behaviour stays the same across screens.

Today this canvas takes its key codes, screen size, image size, selection rectangle, cursor start, coordinate origin and drawing helpers from Workspace. It takes the repeat delay, the keypad-only flag and gameAction from AppState2. The sibling canvases use KeyMap, KeyInput and differently named AppState fields for the same ideas, such as displayWidth, areaWidth, keyLeftArea and panelKey. With so many holders, a value set in one place may never reach the code that reads it. The clearest case is the selection: syncSelection writes the rectangle out, and the next layout reads it back. Both ends have to use the same fields, or the selection will not survive a trip to the tool grid.

I am moving everything onto AppState and StartupCanvas, the same two homes the other canvases are moving to. Adding forwarding aliases to Workspace would also work, but then two names would stay alive for each value, and that doubling is the problem I am fixing. Every field reference gets a direct rename. The logic stays as it is: the bottom-strip tap zones (the left two fifths, the right fifth, the rest), the repeat step formula, the cap at 20 and the wrap-around scrolling all keep their shape.

One rename changes behaviour. The key that toggles menuOpen becomes AppState.middleSoftKey instead of a separate toggle-info key. The other canvases do the same with their HUD and panel toggles, so pressing the middle soft key opens the info overlay in every editor. Tapping the middle of the bottom strip already sends middleSoftKey, so touch users now reach the overlay through that tap.

Some target names are unclear to me. The repeat delay ends up as StartupCanvas.extraPadding. The colour-under-cursor lookup becomes AppState.newSlot, which then goes to contrastColor. The layout seeds cursorX from viewOffsetX plus anchorX3 but seeds cursorY from cursorY plus anchorY3. That asymmetry needs a look to confirm the X field really holds the stored cursor column. coordOrigin becomes coordinateMode, and it is still added to every coordinate shown in the menu text. I also need to check that resize updates lastWidth and lastHeight. If it does not, the size comparison in paint stays true on every frame, and needsLayout keeps resetting the scroll and any selection in progress.

There are edge cases to keep intact. The keypad-only flag is one-shot: paint clears it and draws just the keypad. The flag's writer (pointerReleased on the 2000000 key) and its reader in paint must therefore name the same field. The right soft key must still return right after showScreen, so the # handling does not run on a screen that has already been switched. The tick handler must keep comparing repeatTicks against the same delay that keyRepeated subtracts, or the first repeated move will jump.

Other code still needs updating. Every remaining reader of the old Workspace and AppState2 fields has to move, and the old fields can go once nothing uses them. A test should check several things. A selection made here has to come back unchanged after leaving and re-entering. A resize has to trigger exactly one relayout. Holding a direction has to pause for the delay and then speed up to 20. Taps on the three bottom-strip zones have to send the left, right and middle soft keys, and the middle soft key has to toggle the overlay.